The view-binding classes look up their views through `R.ViewIds`, which is not the standard Android resource id class. The bindings should use the ordinary `R.id` view ids so that they match the resources the build generates and the project compiles and binds views consistently.

In `OriginContactsFragment_ViewBinding`, the file imports `com.welsavik.customer.R.ViewIds` and the constructor passes `ViewIds.ln_contact_guide` and `ViewIds.rl_content` to `Utils.findRequiredViewAsType`. Why the class is named `ViewIds` is unclear. Android generates view ids under `R.id`, so these references probably don't resolve against the generated R class. The same pattern appears in the other bindings, such as BankLinkingView, RequestSendFragment and CustomerBankInfoView, and they all need the same switch. Those files are already written as `R.ViewIds.x`, so they only need `ViewIds` changed to `id`.

Here I will import `com.welsavik.customer.R` itself and reference `R.id.*`. I won't import `R.id` directly, because that matches the other bindings and keeps `id` from standing alone as an unclear name. The field-name strings and view types stay as they are, so the error messages don't change. I still need to check the untouched parent `BaseContactsFragment_ViewBinding` and any remaining files for stray `ViewIds` uses. A test should inflate the layout, bind it, and confirm that both fields are non-null.